The exam API client passes the user's access token to the backend as a request "part" instead of as an HTTP header named `access_token`. This affects license search, exam and homework listings, training and ranked-exam pages, license lookup, and pen-data upload. On GET requests a part probably never reaches the server, so it cannot tell who is calling. Every exam-related request should carry the token as an `access_token` header. This should match the rest of the client's remote APIs, so authenticated calls behave the same however the request is built.

Every method in this exam client follows the same pattern. It builds a request through `HttpRequests` (`newGetRequest` for most calls, `newDefaultRequest` for the pen-data upload), sets query and request params, and attaches the token with `addPart("access_token", accessToken)`. Most of these are GET calls: `/rest/exam/search/license_v2`, `/rest/exerhome/search/student`, `/rest/exam/search/student`, `/rest/exam/search/:studentId/:pageNum/:pageSize`, `/rest/exam/search/student/ofrank`, the paged listing, and the license lookup. A part is a body-level concept. A GET has no meaningful body, so the token is probably either dropped or sent somewhere the server does not look. The backend most likely reads `access_token` from the headers, which would explain authentication failures on exactly these endpoints.

The fix is to send the token with `addHeader("access_token", accessToken)` on every one of these builders. I considered moving it to `addRequestParam` instead. Some code already does that: the student-detail and pens calls elsewhere send the token both as a request param and, until now, as a part. But a query parameter leaks the token into URLs and logs. It also would not match the header convention the rest of the client is moving to. A header works the same for GET, POST and multipart requests, so one rule covers every call site.

The upload is the one place to think harder. `uploadPenData` uses `newDefaultRequest`, sets a 300-second timeout, then adds `paperId`, `studentId`, `examId` and more via `addParam`, which is probably a multipart body. There the old part may actually have reached the server as a multipart field. Switching to a header changes where the token sits on that request. I need to confirm the upload endpoint reads the header before I treat this as harmless. The ordering of the other fields and the timeout stay as they are.

The same `addPart("access_token", ...)` pattern appears across the other remote API classes: the message, account and student services. `CoreLayersTest` uses it too. Those should move in the same change so no caller is left sending the token the old way. The student-detail and pens calls also keep their `addRequestParam("access_token", ...)`, and I am leaving that alone. I still need to search the project for any remaining `addPart("access_token"` uses. I also need to check whether `addPart` has other legitimate callers before touching it.

On edge cases, `accessToken` could be null or empty if the session is not set up. How `addHeader` treats a null value still needs a look. It might throw, skip the header, or send the literal string. The old `addPart` behavior with null is not something I should assume is preserved. The paged listing also reads `UserSession.getLoginInfo().getStudentId()` for `teacherId`, which is unaffected. Header name casing should not matter to a conforming server, but I will keep `access_token` exactly as written so it matches what the backend expects.

For tests, `CoreLayersTest` already sends a GET with path substitution, a `v=1` query string and a `pageSize` request param against a local base URL, then asserts a 200 status. It should also assert that the test server received an `access_token` header with the value `tok`. Ideally it should check that nothing token-related leaked into the body or query. A similar check on a multipart upload request would cover the `newDefaultRequest` path, so the header survives alongside file and form parts.